Several TCP devices misbehave in ways the server tests do not yet catch. A listener or request/response device whose port is taken at startup cannot be started again once the port frees up. A delimited frame that ends in a NUL byte, or that arrives split around a read timeout, does not come back whole. A connection from the configured probe host is left open. A TCP client cannot send while its read loop waits for data, and it does not reconnect after its peer closes. Each of these should work and stay working.

UCIListenerRqRs.startup sets service to true before it creates the ServerSocket. When the port is taken, the constructor throws, but service stays true, so the next startup reports "ya está iniciado" even though nothing listens. The fix is to create the socket first and set the flag only after it succeeds. I also make disconnect synchronized to match the other entry points. The Listener probably needs a similar look at its own startup path. The test shuts each device down, holds its port with a ServerSocket, expects startup to throw UCIException and status to be "DOWN", then starts it again and does a real exchange on both ports.

In Listener, the probe host named by tcp.listener.connect.accept is treated as a dummy. After manageConnection, its socket is the only one left open, and the branch that matches it later just continues without closing anything, so each probe leaks a socket. I want to close every socket that manageConnection handles, and to fold the dummy check into the branch that closes the socket. While I am there, I wrap the connection setup (setSoLinger, the output stream, a new Reader) in a try block, so that one bad connection is dropped and the accept loop keeps running. The test sets the property to 127.0.0.1, connects from there, and expects read() to return -1 within a socket timeout.

In Client, run() is synchronized for its whole body. That means send() and every other synchronized method block for as long as the loop sits in a blocking read. I want the loop to hold the monitor only around wait() and to release it while reading. Also, only SocketException counts as a disconnect. With header 6, a peer that closes probably surfaces as an EOFException from the object stream, so the loop never reports the disconnect and never reconnects. I widen the catch to Exception. Because startup() can now start a fresh loop thread, I record the current loop thread in a volatile field so that a stale loop breaks out instead of reading the new connection as well. The test waits so the loop is already blocked in a read, calls send("hola"), and reads the object on the peer. It then closes that socket and expects a second accept within the socket timeout, all under a 20-second overall limit.

For delimited frames, the parameter that appears to be the terminator byte (0, or 59 for ';') seems to be mishandled. A terminator of 0 probably is not honoured, and bytes already read are probably lost when a SocketTimeoutException arrives mid-frame. The exact read loop in TCPUtil.read still needs a look. The test covers both cases: "hola\0" from a byte stream, and "ho" followed after a pause by "la;" on a socket whose timeout is shorter than that pause.

Alongside these fixes, the TCPUtil length header should count bytes rather than characters. Object reads should go through an ObjectInputFilter that admits only project, java.lang, java.math, java.util and java.sql classes. A connector test checks that a Detail still passes and that a File is rejected with an IOException.

The tests rely on the existing freePort() and exchange() helpers. They shut down what they start, and they clear the system property in a finally block so that other tests are not affected.